When the app runs in English, the country list is still grouped and indexed by the pinyin initial of each country's Chinese name. English users see headers and a side index that don't match the names they read. In English mode, countries should be grouped by the first letter of their English name.

The sorting loop in CountryActivity builds a sortString for each Menu2Activity_InfoList_Data entry. It passes chinaCountry, when non-empty, through characterParser.getSelling, then takes the upper-cased first character. If that character matches [A-Z], it becomes the group letter. Because the key is always the Chinese name, English-mode grouping follows pinyin and not the visible English text. The fix is to choose the key by language: englishCountry when getLanguage() is "en", chinaCountry otherwise. The same empty check and getSelling call then run on the chosen key. Running getSelling on English text should probably return it as-is, so the existing letter regex and fallback still apply. This matches the change being made to company sorting in HuikanCompanyActivity.

Edge cases are an empty englishCountry, which should still leave sortString blank, and a null value, which would throw on equals. That second risk already exists for the Chinese field. Names beginning with a digit or symbol should land in the non-letter group. A test should check that in English mode "Germany" sorts under G even when its Chinese name's pinyin starts with D.